The listener classes for the expense and income forms each read a form-activity constant into a local variable that nothing uses. These dead reads, and the constants that exist only to feed them, clutter the code and mislead readers. Remove them while keeping every listener's behaviour exactly as it is.

In PickedDateListener, both branches read a static int into a local that is never used. The expense branch reads FormExpenseActivity.DEFAULT_CODE into defaultCode, and the income branch reads FormIncomeActivity.NO_FLAGS into noFlags. Before that, each branch casts the owner; after it, each null-checks the parameter and converts the selected Long. The same unused reads show up in the dismiss listeners, CategoryClickListener, CategoryAddLambda and RefreshRunnable. RefreshRunnable also reads Companion objects and MainActivity.isActive into locals that are never used. The constants are 0 and have no other meaning here. The Javadoc on NO_FLAGS even says it is flags under the name IncomeDialogDismissListener reads. So I'm dropping the reads and also deleting DEFAULT_CODE, flags and NO_FLAGS. I'm not keeping the constants around "just in case".

Reading a static final int is a compile-time constant with no side effect, so removing it cannot change ordering. The checkNotNullParameter calls stay ahead of the conversion, and a null owner or selection still throws before any conversion. Deleting the constants means every reference must go, including ones in files I haven't opened yet. The build will catch anything I miss. There is no new behaviour to test. The existing tests for date picking, dismissal and refresh should pass unchanged, along with the check that a null argument still throws NullPointerException.